The card-list test in CardsTest drives search, multi-select, flagging, filtering and copying to another deck, but it only prints screen dumps and raw database rows to the console and never checks anything. It cannot fail when behaviour changes, so it protects nothing. It should instead assert what the user actually sees at each step. That means checking search results, the flagged filter and the Lite edition's refusal to copy cards. It should also cover the long-press route into studying a card and the per-deck card limit, so regressions in these flows are caught.

Right now the test adds three cards (perro/dog, gato/cat, pan/bread), types two searches into the list's EditText, then multi-selects perro and pan and sets a flag on them. It switches to the Flagged filter and tries Copy Cards to French. After several of the steps it calls p(...), and at the end it prints the latest ShadowAlertDialog and a query of DeckID and SideText. It also repeats Multi-Select, Select All and Clear Filter in the middle for no clear reason. All of this is exploratory scaffolding. Nothing is asserted, so the test passes whatever the app does.

I want to turn the search and filter printouts into assertions on Screens.texts(list.get()). The first search, "perro gato", should give a count of 0, because every term must match a single card. The second, "dog perro", should give 1 and show the perro/dog row. After flagging, the Flagged filter should show a count of 2 with perro and pan. I'll keep the screen text as one joined string, because that pins headers, menus and rows together. I'll drop the repeated middle block, since it adds nothing. Comments will explain the intent of each stage.

For the copy, the dialog printout becomes answer(true) checked against the Lite message. I'll also confirm the Card table is untouched: all three cards are still in deck 1. SideText probably separates sides with a tab and may have trailing content, so I'll normalise it in SQL with replace on char(9) and rtrim. Ordering by CardID keeps the result stable. After that, the test has to return to Normal Mode and clear the filter, so later steps start from the full list.

Then I'll extend the test. I'll take the ListView from the decor view and invoke its long-click listener on the first child directly, because the existing tap helper probably only does short clicks. The next activity should be StudyActivity. After that I'll add uno, dos and tres with the one-argument addCard, which brings the deck to six cards. A further tap on Add should produce the "Lite version has a limit of 6 cards per deck." dialog, and the Card table should still hold six rows. That pins the boundary: the seventh card is refused, not the sixth. The new ListView import is needed for this. I should check that the back helper returns to the list properly after the long-press step before relying on it.